The quality-selection logic in QualityListAdapter uses meaningless counter names such as i7, i8 and i9. That makes the default-selection rules hard to read and review. Rename these locals to descriptive names so the code is easier to maintain. What it does must stay exactly the same: the chosen index and when the rename view is bound.

Here is what the current code does. It first looks for the saved last download quality, if one is set. It walks the items with i7 and picks the first one that is not resumable and whose video quality matches. If nothing is selected after that, a second loop with i8 picks the first non-resumable item. Then i9 holds the selected index, and drawerRenameView.bindItem runs only when that index falls within the list bounds. The names carry no meaning. I rename both loop counters to i, which is fine because each is scoped to its own block. I rename i9 to selected. I am keeping the while(true) loop as it is rather than turning it into a for loop, because this is a pure rename and a restructure would widen the review.

Edge cases must not shift. A last quality of zero or less skips the first loop. When every item is resumable, selectedIndex stays -1 and the bounds check skips bindItem. The related parser, bridge and storage renames follow the same naming cleanup. A test should confirm the three outcomes: quality match, fallback to the first non-resumable item, and no selection when all items are resumable.